The protobuf message classes in this package do not compile. They import and refer to protobuf's nested types by names such as `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`, and the Java compiler cannot resolve those spellings. The build breaks before anything can be tested or shipped. These files should name protobuf's nested types in a form the compiler accepts. The fix should cover every affected message class, and parsing, builder creation and descriptor lookup should keep working exactly as they do today.

Today each message class, such as `PHPAgentProtobufs$ProcessCallGraph`, extends `GeneratedMessage`. Its private constructor takes a `GeneratedMessage$Builder<?>` and copies that builder's unknown fields. Its parsing constructor collects unrecognised tags into an `UnknownFieldSet$Builder`. `getDescriptor` returns a `Descriptors$Descriptor`, `internalGetFieldAccessorTable` returns a `GeneratedMessage$FieldAccessorTable`, and `newBuilderForType` takes a `GeneratedMessage$BuilderParent`. There is also a package-level constructor that takes a raw `GeneratedMessage$Builder` plus a `PHPAgentProtobufs$1` marker and delegates to the private one. The logic is fine. The type names are the problem.

`Descriptor`, `Builder`, `BuilderParent` and `FieldAccessorTable` are nested types inside protobuf classes. In Java source a nested type is named with a dot through its enclosing class. The dollar form is not a source name the compiler looks up, so `import com.google.protobuf.GeneratedMessage$Builder` points at a top-level class that does not exist, and every signature that uses it fails as well. Our own classes, like `PHPAgentProtobufs$ProcessCallGraph$Builder`, keep their dollar names. They are probably declared under exactly those names in this package, so the compiler resolves them as ordinary top-level types. Only the protobuf references need to change.

I can see two fixes. One is to import each nested type directly, for example `com.google.protobuf.GeneratedMessage.Builder`. But this class uses both `GeneratedMessage.Builder` and `UnknownFieldSet.Builder`, and two single-type imports of `Builder` would clash. Instead I'll import the enclosing classes and qualify each use: `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. That means dropping four of the dollar imports and replacing `Descriptors$Descriptor` with `Descriptors`. `GeneratedMessage` and `UnknownFieldSet` are already imported. This keeps every signature unambiguous.

Some details need care. The marker constructor's parameter stays a raw `GeneratedMessage.Builder`, as it is now, because I am only changing how the type is named. `newBuilderForType` carries `@Override`, so once it compiles, the compiler confirms it still overrides protobuf's method with the corrected parameter type. Nothing else in the bodies should move. That includes the `initFields` call before tag reading, the `mutable_bitField0_` tracking, and the `_access$60700` and `_access$60800` accessors. The same import pattern appears in the sibling message classes, including `ASyncMessage`, `ConfigResponse` and `BTDetails`, and each needs the same edit. I should also search the rest of the package, probably including the builder classes, for any remaining `com.google.protobuf` names with a dollar in them.

The first test is simply that the package compiles cleanly. Beyond that, a round-trip test for `ProcessCallGraph` should check three things. Parsing bytes that contain an unknown tag should keep that field through `toBuilder()` and `build()`. `getDescriptor()` should return the same descriptor the outer `PHPAgentProtobufs` class provides. `newBuilderForType` with a parent should produce a working builder. Running the same checks on the other message classes would catch any file where the edit was missed.